Resource names across the app carry screen-code prefixes such as h3_, h4a_, h4b_, h5_ and h6_ (for example h6_guide_pages, h6_guide). Those prefixes tell a reader nothing and make resources harder to find. The resources should get plain descriptive names, and every reference should keep resolving.

Right now GuideActivity loads its page texts from R.array.h6_guide_pages and builds its Header with R.string.h6_guide. The class Javadoc also names h6_guide_pages. The prefix looks like a leftover screen code and does not describe the resource. I'm dropping the prefix and keeping the rest of each name, so these become guide_pages and guide. That keeps the rename mechanical and predictable, and I won't rethink the names one by one. Behavior does not change: same pages, same header, same close button on the last page.

Because R fields are generated, the resource XML definitions probably need renaming in the same step. I also have to update every other reference: FavoriteActivity, LoginActivity, AboatActivity, MenuFragment, the comment header factory, the ChannelBarBase colors, and layouts that may use these names. SettingPanelTest reads the guide array by name, so it must switch to guide_pages. Its check of three pages and the pager layout should still pass unchanged.